The mod namespace "lumiora" is written as a literal string in several places, such as the knives item tag and the recipe serializer registry. These should all come from the mod's single ID definition, so the namespace cannot drift if it is changed or mistyped.

Right now ModTags builds the KNIVES tag key with ResourceLocation.fromNamespaceAndPath("lumiora", "knives"). ModRecipes creates its serializer DeferredRegister with the literal "lumiora" as well. Both are correct today, but each is a separate copy of the namespace. A typo or a later rename would split the tag or the serializers off into a different namespace without any error. For a tag, that would just mean an empty tag that matches nothing. The main Lumiora class already exposes MOD_ID, so I'll import it and use Lumiora.MOD_ID in both places. I prefer that to adding a local constant in each class, which would only repeat the problem.

The resulting values don't change: the tag stays lumiora:knives and the registry namespace stays lumiora. Other hardcoded "lumiora" strings in the project probably still need a look. A test should check that KNIVES has the location lumiora:knives and that the serializers register under the MOD_ID namespace.